The WeChat payment parameters model in the payshare package is called PayOrder2. That name does not say what it holds, and the "2" suggests a second version of something. Readers of SettlementActivity, CardPayDialog and WxPayHelper cannot tell that it is the WeChat pay request payload. It should get a name that states its purpose. Behaviour must stay the same.

Today SettlementActivity deserialises pay_parmas with Gson into PayOrder2 when payId is 5. It then sets appId to the placeholder WeChat app ID, logs the object and passes it on for payment. CardPayDialog does the same. WxPayHelper.pay accepts a PayOrder2 and builds a PayReq from its fields. The class only carries WeChat fields, mapped through @SerializedName such as "appid" and "sign". "PayOrder2" describes none of that, so I am renaming the class to match what it holds.

Nothing changes except the name. The class, its no-arg constructor, the import and local type in SettlementActivity, the local variable in CardPayDialog and the parameter of WxPayHelper.pay all move together. The comment in SettlementActivity that names the class gets updated too. Gson maps fields through @SerializedName, not through the class name, so the JSON mapping is unaffected. The odd null check after the field assignment stays as it is; this is a rename only. Any other references to PayOrder2 in the project still need a search. The compiler will catch them. A test can confirm that a sample pay_parmas JSON still fills appId and sign as before.